The device session manager reports appear and lost events and incoming quick-control messages through its own session contract. Other links, such as the quick-control controller and the routing session manager, each use a different contract for the same session types and event kinds. Routing has to translate between these near-duplicate definitions, and they can drift apart. Every session link should speak one shared routing contract for its callback, session type and change kind. That way the routing layer can register and handle all links the same way, and the device IDs and session types reported stay as they are today.

Today DeviceSessionManager stores a SessionContract.Callback, along with the session id, when bindSession is called. In onControlDeviceAppear it asks the local device lookup for the model. A model of "miot.mobphone.p2" makes the session type HANDCAR_TYPE, and anything else gives QUICK_CONTROL_TYPE. It then fires an APPEAR event with a bundle carrying "did". On a lost device it fires LOST with QUICK_CONTROL_TYPE and a bundle carrying "key_device_id". Inbound quick-control messages are forwarded with QUICK_CONTROL_TYPE and "did". All of these types come from SessionContract. SelveRexController does the same job with RoutingApi.Callback and RoutingApi.ServiceType. RoutingSessionManager uses yet another set through RoutingSession.ProviderModule and SessionChangeType. So there are three vocabularies for one idea.

I want one interface in the routing package that every link implements. It will hold a Session, a SessionCallback, a SessionType enum with a providerType value (2 for handcar, 3 for netty, 4 for quick control), and a ChangeType of APPEAR or LOST. RoutingSessionManager registers providers against that type. I could instead keep SessionContract and add mapping code into the shared type. That keeps the duplication alive, though, and every new link would need its own translation. Switching the field type, the bindSession signature and the enum references here is small and mechanical. The handcar versus quick-control choice and the bundle keys stay exactly as they are.

What else has to change: ExtendedSessionHost has to declare bindSession with the new callback type, or this override will not compile. Whoever calls bindSession has to pass the shared callback. The calls here still use onSessionEvent and onSessionMessage, while the shared callback declares onSessionChanged and onMessageReceived. SelveRexController calls dispatchEvent. I still need to check how those names resolve, probably through helpers elsewhere, and fix them if they don't. SessionContract can probably go away once nothing refers to it, but I should search for remaining users first.

A test should bind a recording callback and then check three things. An appear on a "miot.mobphone.p2" device should report APPEAR with HANDCAR_TYPE, and any other model should report QUICK_CONTROL_TYPE, with "did" set either way. A lost event should report LOST, QUICK_CONTROL_TYPE and "key_device_id". A forwarded message should carry QUICK_CONTROL_TYPE and the bound session id. It should also assert the providerType values so the channel type numbers used downstream don't shift.